Undo and redo do not restore empty references on a parameter. If a parameter had no type or behavioural feature and one is then assigned, undoing leaves the new value in place. Undo must bring back the earlier state, including "nothing set".

Right now storeState in UParameterImp writes "b3" and "t3" only when behavioralFeature or type is non-null. restoreState assigns them only when the stored value is non-null. A snapshot taken while type was null therefore says nothing about type, and restoring it keeps whatever type is there now. A Hashtable cannot hold null values, so a plain put of null is not possible. The undo record also probably keeps only changed keys, so an absent key has to keep meaning "leave untouched".

UClassifierInStateImp worked around this with a separate "cis_typed" flag. Adding such a flag to every class is noisy. I would rather store a shared marker for null through a helper in a common base, nullable on store and unmark on restore, which still needs checking there. Then restoreState keys on containsKey and assigns the unwrapped value, which may be null. The other reference-holding classes get the same pattern. The "k3" handling stays as it is. A test should set a parameter's type from null to a classifier and undo, expecting null, then redo, expecting the classifier. It should also check that a record without "t3" leaves type alone.